When an array request answers with an empty body, a body with no array in it (such as a 502 HTML page) or something that fails to parse, the array callback just drops it. Neither the success nor the failure handler runs, so callers wait forever. Such answers should be reported as failures.

In HttpArrayCallBack.onSuccess, an empty result and a result without a '[' both return early with no callback. The catch around the parsing only prints the stack trace. In all three cases the subclass's onSuccessed and onFailured never run. Any screen waiting on one of them probably keeps a spinner up or never retries. The fix is to call onFailure(null) in each of these three places. I expect that path to end in onFailured, but I still need to check that it does and that a null argument is fine there. I am not adding a new error type. Callers already handle a failure, and "no usable array" is a failure to them.

One edge case is a body that contains '[' but is not a real array. It falls through to the parse, throws, and now hits the catch and fails. I still need to confirm that the parse never calls onSuccessed before it throws, so that one answer cannot trigger both handlers. A test should build a callback, feed it a body whose JSON has a '[' but is no array and then an HTML 502 page, idle the main looper, and assert that onFailured ran twice.